The "project" plural top-bar title in the choose-project screen resolves its string through an app-local helper. The composer's skip check and skip call also go through cryptic methods. It should use the standard Compose string resource lookup and readable composer calls, matching the sibling icon and title lambdas.

Today ProjectPluralText casts the composer to ComposerImpl when the low two bits of the changed flags equal 2. It then calls x() and K() to decide whether to skip and return early. Otherwise it passes StringResources.stringResource(composer, R.string.project_plural) from app.bytes to TopBarTitle. The sibling lambdas CloseIcon, AddIcon, BarcodeIcon and ChooseProjectContent are being moved to StringResources_androidKt.stringResource and to getSkipping()/skipToGroupEnd() in the same effort, so this one should follow.

I'll switch the import and call the Compose function with its own parameter order: resource id, then composer, then a changed mask of 0. I'll replace x() and K() with getSkipping() and skipToGroupEnd(). The early return stays as it is. Rewiring the old helper isn't worth it. Other callers of app.bytes.StringResources still need a look before that class can go. A test should pin down that the title renders the project_plural text and that a skipped recomposition emits nothing new.